Adding a sub-topic that starts in the morning and ends after noon is rejected. For example, 11:30 AM to 12:10 PM is treated as an end time earlier than the start time. More generally, the AM/PM part of the start and end times is ignored when they are compared. That makes any span crossing noon, or any end time in the 12 o'clock hour, unreliable.

Start and end should be compared as real times of day. An evening end after a morning start should be accepted, and equal times should still be refused. Separately, the sub-topic screen should not crash when the server returns an empty response.

CheckTimes parses both strings with a SimpleDateFormat of "hh:mm" and reports true when the end is before the start or equal to it. "hh" is the 1–12 hour field, and the pattern has no AM/PM field. Parsing therefore stops before the suffix, so "12:10 PM" becomes 00:10 and "09:00 PM" becomes 9:00. In the morning-to-noon case, 11:30 against 00:10 looks backwards, and the sub-topic is refused.

The picked times are probably written into the fields with an AM/PM suffix. The test expects the stored values "11:30 AM" and "12:10 PM", so the fix belongs in the parser, not in how the text is built. I'm changing the pattern to "hh:mm a" so the marker is read: 12 PM becomes noon and 12 AM becomes 00:xx. I'm also passing Locale.ENGLISH. AM/PM symbols depend on the locale, and a device set to another language might not recognise "AM" and would throw ParseException. A 24-hour "HH:mm" pattern would not fit, because the text carries a 12-hour value with a marker. Stripping the suffix by hand would just repeat what the formatter already does. The comments in CheckTimes and beside the time picker's zero-padding still describe the "hh:mm" pattern, so they need updating.

Edge cases: equal times must stay invalid, and the equality check keeps that. An end time past midnight compared with a late start is still judged earlier, which is fine for a single-day slot. I still need to check what the catch block does when parsing fails, because booleanTime stays false in that case.

Both onResponse callbacks call res.getSuccess() on response.body() straight away. A non-2xx reply or a 204 or 205 reply gives null and a NullPointerException. I'll guard each one. When the list fetch gets null, it should show subtopic_layout as the empty state, the same as a non-"TRUE" reply, and dismiss the progress dialog. The other callback just dismisses the dialog and returns.

The test should open a class's lesson, add a sub-topic from 11:30 to 12:10 through the pickers, and confirm that the row count grows. It should also confirm that the stored start_time and end_time are "11:30 AM" and "12:10 PM", which pins down both the comparison and the stored format.